In the meme creator screen, the private helper that deselects every draggable caption is named `setSelection`. It sets nothing and only clears, so readers of the background tap handler and the add-caption path misread what happens. Give it a name that says it clears the selection, with no change in behaviour.

The helper walks `viewList` and, for each caption view, sets `mSelected` to false and calls `invalidate()`. It has two callers in this class. One is the background click listener, whose comment already says the tap clears the selection on every draggable caption. The other is the add-text path, where a new caption starts unselected along with all others, which per the comment also hides the delete action. The name `setSelection` suggests it selects something or takes a target, and the comments at both call sites already describe clearing. I'll rename it to `clearSelection` so the name matches those comments and the body.

The function is private, so no code outside this class can refer to it. Renaming the declaration and both call sites is the whole change. The body stays exactly as it is, so there is no new behaviour to test. A quick manual check that a background tap and adding a caption both still deselect everything is enough.